The tab panel demo sets label and tab alignment with bare integers, such as passing 1 to the LWLabel constructor and 2 to TabPanel.setAlignment. Someone reading the demo cannot tell what these numbers mean without looking up the EWT alignment codes. The toolbar, multi-line label and status bar demos are being cleaned up the same way, so this demo should match them. Alignment values in this demo should use the library's named alignment constants, so the intent reads clearly and stays tied to the library's definitions. The on-screen layout must not change.

Right now TabDemo creates four LWLabel instances with a trailing literal 1. These are the "TABPANEL WITH SQUARE LOOK" heading, the two tab bar headings and the "Orientation  :" label. It also calls _tp.setAlignment(2) on the TabPanel. Going by the codes the sibling demos document ("1 = left, 2 = right, 3 = center"), these mean left-aligned labels and a right-aligned tab panel. Nothing in the call sites says so, and the trailing "// Set alignment" comment adds nothing. The sibling demos already switch their 1/2/3 literals to LocaleUtils.ALIGNMENT_LEFT, ALIGNMENT_RIGHT and ALIGNMENT_CENTER, so I'll use the same constants here. That means importing oracle.ewt.util.LocaleUtils.

I could add local static finals in TabDemo or a short comment per call. Either one would copy the mapping into yet another place, and it could drift from the library's definition. Referencing LocaleUtils directly keeps one source of truth, and it matches the StatusBarDemo, MLDemo and ToolBarDemo cleanup.

I'll leave _tp.setOrientation(0) alone. That is an orientation code, not an alignment code, and the comment above it ties 0 and 1 to the Top and Bottom buttons. So a left/right constant would be wrong there. I'll also check that I don't accidentally convert other integer arguments nearby, such as the BorderLayout strings, which are not numeric.

The main risk is a mismatch. If ALIGNMENT_LEFT is not 1, or ALIGNMENT_RIGHT is not 2, the demo's layout would quietly change. StatusBarDemo's setStatusBarAlignment already compares against these constants where it used to compare against 1 and 3. That strongly suggests they equal the old literals, but I'll confirm the values in LocaleUtils. To test it, I'll run the demo and check that the headings are still left-aligned and the tabs still sit on the right, exactly as before.